The splash loader's fallback size comes from `u0_2.f()` and `u0_2.g()`, whose names don't say that they return the screen height and width. The rest of the code already uses `ScreenUtils` for screen metrics. This loader should use it too, so readers can see what the fallbacks mean.

Today `BaseAdnSplashLoader` reads `key_height` and `key_width` from `localExtra`. If a value is missing or can't be parsed as an int, the catch block falls back to `u0_2.f()` for height and `u0_2.g()` for width. Nothing in those names says "screen height" and "screen width". Elsewhere the project already calls `ScreenUtils.height()`, `ScreenUtils.width()` and `ScreenUtils.dpToPx`. I'll switch the two fallbacks and the import to `ScreenUtils`, keeping the try/catch on Throwable as it is.

The splash, feed and Bz loaders and the ad classes all have the same `u0_2` calls, so I'll update them together. In the Bz loader the old import probably stays until I check that nothing else there uses `u0_2`. I also need to confirm that `ScreenUtils.height()` and `width()` return the same values as `f()` and `g()`. A test should check that a missing or non-numeric `key_height` or `key_width` falls back to the screen dimensions, and that valid values are used as given.